The event screens need test coverage for two behaviours that nothing checks today. First, when an organiser buys event insurance and moves the insurance start date a year past the event's start, saving a draft should store the day that was picked, not some default or recomputed value. Second, on the withdrawal screen, an amount that is only a decimal point should be refused with the screen's own "请输入提现金额" message before anything reaches the server. Both are easy to break quietly, and losing either means wrong insurance data or bad withdrawal requests.

The event test class already has helpers that drive the add-event screen. There is login, open, type and tap, and wheelTime, which opens a field's wheel panel and moves the year wheel on by a given number of years. StubServer.kept exposes what the stub backend stored. I add a new test, evt02DraftKeepsThePickedInsuranceStart. It fills in sponsor and theme, picks an event start one year on, and turns on 购买活动保险. It then waits until the date container is visible and m_tv_date holds text, since the insurance section probably fills in a default start asynchronously. After that it moves the insurance date two years on, saves with m_tv_save_temp, and finds the stored activity by its name. The value to check is the tag on m_tv_date, which I read as a Long and assume is the selected timestamp. The test compares it to startTime inside the ywJeson string of the draft. Comparing against the tag rather than a hand-computed date keeps the test independent of the clock and of time zones.

For withdrawal, the existing flow fills in name, card number and bank, then taps m_btn_tx. The amount field is probably prefilled with the full available sum. So I read its text first, type ".", tap, and assert the toast through JobsMotorOrderTest.toast(). Then I restore the original amount so the rest of the flow runs as before and the kept activitywithdrawl record still matches the card number. A lone dot is the edge case that matters. It is non-empty, so a plain emptiness check passes it, but it does not parse as an amount.

If the screen code fails either assertion, the screen needs fixing. Here I only pin the behaviour down in tests.